Several Robolectric tests drive the location picker by hand, each with the same six steps: catch the started-for-result intent, build the picker, idle, type a street, confirm, and feed the result back. I want that done in one shared place, so a change to the picker means fixing one spot, not five.

Today AddressActivityTest, ActivityAddAddressTest, EmployeeInformationTest, AddressesContactsTest and ActivitySubmitAuthenticationTest each inline the same sequence. It takes the next started-for-result intent from the screen's shadow and builds ActivityLocationCoordinates_ from it. Then it idles the main looper, sets location_coordinates_address, clicks location_coordinates_ok, and calls receiveResult with RESULT_OK and the picker's result intent. The copies differ only in small ways. One uses a type helper rather than setText on an EditText, and AddressesContactsTest spells out the R class in full.

Screens already holds shared screen helpers, so I'll add a static method there that takes the screen and the street, and call it from every test. Each test still clicks its own trigger button first, because that differs per screen. I'll tidy the now-unused Looper and picker imports where they fall away. The other imports may also need a look. There's no new behaviour to test: the existing assertions on the form's address text and saved results should pass unchanged.